When a browse/lookup dialog opens from a view that is not a frame, for example from inside another dialog, it gets a business entity id of 0. It should get the business entity of the screen it was opened from. Otherwise the lookup is scoped wrongly.

Right now RootWebUtil builds the browse dialog's "beId" param by checking whether WebUtil.getViewController() is a FrameController. If it is, it passes getBeId(); if not, it passes 0. MacWebUtil's lookup addon dialog has the same inline check with 0L. So any view that is not a frame, and a dialog opened from a dialog is the obvious case, loses the business entity, and the nested lookup runs unscoped. Patching each instanceof to also cover dialog controllers would keep the logic copied across utilities, and they could drift apart again.

Instead I'll route both call sites through one static helper, ScreenView.beId(controller). It resolves the frame's beId, or the owning dialog's, and falls back to 0 when neither applies. That also settles the int 0 versus 0L mismatch. Other places that use the same instanceof FrameController pattern probably need a look too. A test should cover a frame controller, a dialog controller carrying a beId, and an unrelated controller that yields 0.